A product key row binding accepts a ProductKeyRowViewModel but offers no way to read it back. Code holding the binding, such as an adapter or a click handler on the copy icon, cannot get the model the row shows. The binding should expose its current view model, and may return null when none is set. The boolean configuration row binding should work the same way.

Right now RowDeviceProductKeysBinding keeps the model in a protected @Bindable field, mViewModel, and declares only an abstract, nullable setViewModel. Nothing outside the class hierarchy and its package can read the model. Its javadocs are thin: "Null is allowed." and a note that repeats the constructor's field order. I'll add a concrete @Nullable getter in the abstract base that returns the field, so every subclass inherits it. I'll rename the field to viewModel so it matches the getter and setter. A public field would skip the @Bindable setter path. An abstract getter would make each implementation repeat the same one-line body. So neither is better.

The rename breaks any subclass that assigns this.mViewModel inside its setViewModel. The concrete implementation of this binding probably does, and it needs a look and an update to viewModel. I'll also search for other uses of the old name. RowMobileDeviceDetailsConfigurationBinding with DeviceConfigBoolItemViewModel gets the same field rename and getter. Its implementation needs the same check. I'll also tidy the class comment and the constructor wrapping while I'm in there.

A test should show that the getter returns null before any set, returns the same instance after setViewModel(vm), and returns null again after setViewModel(null).